The item style base classes now expose layout id, text colours, max count and like icons as properties instead of getter functions. CommentBarStyle still overrides them as functions, so it no longer compiles against the base. It needs to override the properties while returning the same values and keeping its run-time redirect behaviour for the colours, so comment bars look and behave as before.

Right now CommentBarStyle overrides getLayoutId, getSubTextColor, getTextColor, getMaxCount, getLikedIconId and getLikeIconId as functions. Once DynamicItemStyle declares layoutId, subTextColor, textColor, maxCount, likedIconId and likeIconId as Kotlin properties, those functions have nothing to override, and they probably clash with the generated JVM getters. The sibling styles (DynamicLikeStyle, DynamicActionStyle, DynamicFeedStyle, DynamicPkItemStyle) need the same treatment, and I'll do them alongside this one. Any other subclass of DynamicItemStyle or DynamicDecorStyle still needs a look.

I'll write each one as an override val with a custom get() and leave the body as it is. The other option the code suggests is a plain initializer such as override val maxCount = -1. That would evaluate once when the object is built, so the PatchProxy.proxy check in textColor and subTextColor would be skipped on later reads. The ObscureClassHelper calls would run only once. An open property read from the base constructor could also see an uninitialized value. A getter with no backing field keeps the old per-call behaviour. Java callers still see getLayoutId() and the other getters.

A test should check the values stay the same: layout_dynamic_item_view_new40 for the layout, -1 for maxCount, and the mipmap like and liked icons. It should also check that textColor and subTextColor still return the redirect result when one is supported, and otherwise fall back to their parsed colours.